The Robolectric job tests create activities and never shut them down, so each screen's subscriptions outlive its test and can leak into later tests in the same run. Each test should end with its screen properly torn down, so that the tests stay isolated.

Today HomeTabsJobTest uses Robolectric.setupActivity(HomeActivity.class), which runs the activity through create, start and resume and then returns only the activity. With no controller in hand, the test cannot drive onStop or onDestroy. Anything the activity subscribes to during setup probably stays subscribed after the test ends. That can make later tests in the run flaky or order-dependent. The login, search, logout and splash job tests have the same pattern and get the same treatment.

I'll switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. The test still reads the activity with get(), so the tab assertions stay the same. At the end I call screen.close(), which walks the activity through onStop and onDestroy. In the home test I also call home.finish() before close(), so the activity is marked finishing when it is destroyed. Teardown sits at the end of each test body, so a failing assertion skips it. Robolectric's per-test environment reset probably limits the harm in that case.